The wallpaper saving code is hard to follow because its names do not match what it handles. The download entry point calls its image address an "icon" URL, and its callback has a vague name. The shared store keeps that callback under a "wallpaper" name, as if it held an image. The Android version check uses a bare number. I want the names and the version check to say what they mean, so the download path is easier to read and change. Downloading, saving and broadcasting must behave exactly as before.

Right now `download` takes an `iconUrl` and a `callbackImages`. It gets a file name from `UrlUtils.getFileName` and hands everything to `startDownload`. That method returns without a broadcast if the context is null or the URL is blank. Otherwise it sends "gray.anime.wallpapercl1", stores the callback with `WallpaperStore.setWallpaper`, and queues a `DownloadRequest`. The request's success lambda saves `resultByte` and its error lambda broadcasts the error. `saveImage` uses MediaStore when `SDK_INT >= 29` and legacy storage otherwise. None of this is wrong. The names just mislead: these are wallpapers, not icons, and the store field called `wallpaper` holds a `DownloadCallback`.

Renaming only the locals here would leave the confusing store accessor in place. So I am renaming the store's field and accessors to `downloadAction`, `setDownloadAction` and `getDownloadAction`. That means updating every caller in the same change. `WallpaperDownloader` also calls `setWallpaper`, and readers of `getWallpaper`, probably broadcast receivers, still need a look so none are missed. In this file the parameters become `imageUrl` and `callback`, and the lambda argument becomes `imageBytes`. I am replacing the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, so the branch point does not move.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A null context or a blank URL sends no broadcast and queues nothing. A valid URL sends the start broadcast, and the callback can then be read back through the renamed getter. The file name still comes from `getFileName`. Saving takes the MediaStore path at Q and above and the legacy path below it.